The push-order list bean stores phone number, potential customer ID and status as int. Phone numbers don't fit or keep their form as integers, and IDs and status codes may come back as text. These fields should hold the server's values as strings, so parsing doesn't fail and nothing is lost.

The inner item class of PushOrderListBean currently declares phoneNumber, potentialCustomerId and status as int, with matching int getters. A phone number is an identifier, not a quantity. An eleven-digit mobile number overflows int. A leading zero or a plus sign would be dropped or would fail to parse. If the backend ever sends an ID or status as a quoted or non-numeric string, deserialization into int breaks. I could switch to long, but that only fixes the overflow and still loses formatting. Strings match how the neighbouring fields like pushOrderId and remindStatus are already typed. They also match the same move in SchoolWorkStudentBean, RosterListBean and OaStudentOrderBean, where potentialCustomerId and most status-like fields are String.

Changing the getter return types means every caller that compares getStatus() to an int constant, does arithmetic on it, or passes getPotentialCustomerId() where an int is expected probably needs updating. Those should become string comparisons, or parse at the point of use. The same goes for callers of getPhoneNumber(). A test should deserialize a sample payload with an eleven-digit phone number and a string status, and check that both come back intact.